On the edit-alarm screen, picking a time in the time picker and confirming does not update the time shown on the screen, so the user cannot see what they chose until after saving. The ringtone name there also shows the raw file name with its ".mp3" extension, such as "Bell.mp3", instead of a clean "Bell". The screen should show the chosen time right away and the ringtone name without the extension. The stored ring should still be the full file name.

In EditAlarmActivity, the time picker's onTimeSet only writes hourOfDay and minute into the hour and min fields. It never touches tvTime, so the screen keeps showing the old time until something else redraws it. In the ringtone dialog's save path, the name of ringChange is copied into ring and passed to tvNameRing unchanged, so the label reads "Bell.mp3". I want onTimeSet to set tvTime from hour and min. For the ring label, I only want to strip ".mp3" from the text given to tvNameRing. The ring field itself has to keep the full file name, because that value is what the screen's Save stores.

In EditAlarmTest, the first scenario sets the picker to 8:30 and presses the positive button. Right after that click, it should assert that tvTime reads "8:30", before the name is typed and the alarm is saved. The ringtone scenario currently expects "Ringer.mp3" and "Bell.mp3" on the label. Those checks become "Ringer" and "Bell", after both the plain dismiss and the Cancel path as well as after Save. The final check, that getAllAlarm().get(0).getRing() equals "Bell.mp3", stays as it is. It pins that the stored value is untouched.

The ringtone steps also depend on which row RingAdapter treats as checked. Its lastCheckedPos is static and is never reset by the constructor, so it probably carries state from one dialog opening to the next. I am making it a per-instance field, seeded from the list's check flags, so each dialog starts from the ring that is actually selected.